Pressing a hardware volume key once on a screen built on BaseFragment changes the media volume by two steps instead of one. Each press should move the volume exactly one step up or down, and the key should still be consumed so the system doesn't adjust the volume a second time.

In handleKeyEvent, the branches for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN check only the key code and that audioManager is non-null. A physical press probably arrives as two events, ACTION_DOWN and then ACTION_UP, and both run the same logic. So setStreamVolume is called twice and the volume moves two steps. On the way up the max-volume check would stop the second change only when already at the top.

I'll make each branch act only on ACTION_DOWN. For any other action it returns true right away, so the event is still consumed and the system's own volume handling doesn't start. Checking the action in the shared outer condition would let the UP event fall through unconsumed, so the check goes inside each branch. Holding the key produces repeated ACTION_DOWN events, and those will still step the volume repeatedly, which is probably fine. A test should send a DOWN/UP pair and assert one setStreamVolume call, with both events returning true.